Affected components on an incident can't have their outage times corrected from the app. The row menu opens only the generic "edit update" action, and the row's dialog remembers just the component's status and id, so the edit flow never receives the component itself. I want the row menu to offer an edit-duration action for that component, opening the edit sheet on it. It should be hidden for read-only users, so outage windows can be fixed without recreating updates.

Both call sites of AffectedComponentRow pass named arguments today. The bottom-sheet list uses itemsIndexed, and the inline list stops after index 2. Each call computes isDivider and passes bottomSheetVisibleState as sheetMode. Inside the row, the dialog state copies only status and id. UpdateActionsDialog then always puts updateActionDialogState.value.incidentStatusUpdates into viewModel.updateItem, so the component never reaches the edit flow. I'm changing the row so its dialog state holds the whole IncidentAffectedComponents. The menu will then show an edit-duration item and set viewModel.updateOutageItem when a component is present.

The row's parameters change with this. It now takes the view model, the component, an editable flag, the data mode state, a nullable String state, isBottomSheet and navController. I'm passing them positionally, so the order has to match the new signature exactly. The editable flag is !isReadOnly(), which keeps the menu away from read-only users. Each row gets its own remembered String? state starting at null. I'm not threading bottomSheetVisibleState through for this, because the row doesn't need to drive the sheet to open its own menu. isDivider is no longer passed. I still need to check how the row now handles dividers, especially at index 2 and on the last row.

There is one edge case. The inline loop calls remember per iteration, so state is tied to call position. If the list shrinks or reorders, a row could inherit another row's value. I'll check whether that matters. Tests should cover four things: no edit action in read-only mode, the edit-duration label and updateOutageItem for a component, the edit-update path left unchanged for status updates, and the inline list still stopping after three rows.